The generated input adapters, FieldRangesAdapter among them, are written against packages and helpers with unclear names: `s3.Adapters.e`, `.b`, `writer.t0` and similar. Nobody can tell from reading them what a field serializes to. I'd like these adapters to use the public Apollo Kotlin runtime API directly, so each field's JSON shape can be read and maintained. The JSON they produce must stay exactly the same, including leaving out Absent fields.

FieldRangesAdapter's `toJson` checks whether `fieldName` and `ranges` are `Optional.Present`. For each one that is, it writes the key with `writer.t0` and then serializes the value through chains such as `Adapters.e(Adapters.i)` and, for ranges, `Adapters.e(Adapters.b(Adapters.a(Adapters.b(Adapters.d(PriceRangeAdapter, false, 1, null)))))`. From how they nest, these probably map to present, nullable, list, nullable and obj. So ranges is a present, nullable list of nullable PriceRange objects, and fieldName is a present nullable string. I'll rewrite them with the apollo3 names: `writer.name`, `NullableStringAdapter.present()`, and `PriceRangeAdapter.obj().nullable().list().nullable().present()`. I'll import them from `com.apollographql.apollo3.api` and its `json` subpackage, and keep the existing structure and field order. A present() adapter takes an `Optional.Present`, so I'll cast each value explicitly rather than rely on a smart cast. I need to check that `PriceRange` resolves in this file for that cast.

The behaviour must not change. An Absent field writes no key, which keeps the documented rule that a default `FieldRanges()` produces an object with no fields. `Present(null)` writes an explicit null, and null elements inside ranges stay null. Tests should cover the empty default object, the fieldName-then-ranges order, an explicit null, and a list with a null entry. The same migration applies to SearchInputAdapter, KeyValueAdapter, BoostAdapter and the SearchProductQuery adapter, and probably to more files.